Several names in the gallery and observation code say the opposite of what they hold, which makes the code hard to trust. In the chapter gallery presenter, the list of media names that will actually be shown is called "do not display me". The photo and video pickers call their menu items "colors", and the calendar reminder's parameter names disagree with its interface. These should be renamed to match their meaning, with no change in behaviour.

In prepareListOfMediaForGalleryInChapter, the local list doNotDisplayMe gathers filenames from the chapter's question evaluations. A name is kept only if its file has non-zero length and its type matches the mode: images when videoMode is false, non-images when it is true. The contains check keeps each name once, in first-seen order. The list is then turned into MediaFileViewModel entries in mediaFileViewModelList before updateMediaInGalleryList is called. So the list holds exactly what is displayed, and its name invites someone to "fix" the filter the wrong way. I'm renaming it to mediaToDisplay and touching every use. Swapping it for a LinkedHashSet would drop the contains check, but that is a structural change, so I'm keeping this a pure rename.

Alongside it, I'm renaming the dialog arrays in ObservationFragment from colors to options. I'm aligning both openCalendar signatures on title, chapterNumber, questionNumber, keeping the argument order passed into the reminder_title format. I'm also replacing the bare theme literal 5 in the DatePickerDialog with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which is the constant 5 and so resolves to the same theme. A test should confirm the gallery output stays as it is: only images in photo mode and only non-images in video mode, duplicates appearing once in first-seen order, and zero-length files left out.